The ranking list adapter's row binding is cluttered with casts that do nothing. Every use of the already-typed holder variable casts it again to the same holder class. A list item read back after a follow action is also cast to the type the adapter's data already has. The code is hard to read, and the IDE flags every one of these casts as redundant, which buries real warnings. The same noise shows up elsewhere, such as a view lookup cast to View. I want these casts cleaned up with no change in behaviour.

In onBindViewHolder, each branch starts by casting the incoming holder once into a local: ViewHolderBelt h in the belt branch, ViewHolderCommon h in the other. After that, every field access casts h again: ((ViewHolderBelt) h).ivNumberName, ((ViewHolderBelt) h).tvAttention, ((ViewHolderCommon) h).tvName, and so on. Since h already has exactly that static type, those inner casts are no-ops. They only make the long switch over positions 0, 1 and 2, the attention toggle and the click listeners harder to read.

Nothing is broken at runtime. This is about readability and about lint output. Redundant-cast inspections fire on every one of these lines, and that volume makes it easy to miss a warning that matters. I'll keep the single real cast at the top of each branch, because holder arrives as the general RecyclerView holder type and the branch picks the concrete class based on viewType. That cast is the one that carries meaning. Every later one just repeats it.

The other spot in this file is the follow-result callback. When the status is 1, it does (PropUseData) getData().get(position) and then flips isAttention. The adapter extends LoadMoreAdapter<PropUseData, ...>, so getData() is probably declared to return a list of PropUseData, which would make the cast redundant. I still need to confirm getData's declared return type in the base class before dropping the cast. If it returned a raw List, removing the cast would stop this compiling. I'm leaving the use of the bound position as it is; the existing comment describes that choice and it is not what this cleanup is about.

I considered a bigger restructuring, such as moving the belt styling into a method on ViewHolderBelt or replacing the three-case switch with a table of drawables. That would change more than a cleanup should and would make review harder. Deleting the redundant casts keeps the code's shape identical and leaves every call, argument and string unchanged: the "第一名"/"第二名"/"第三名" labels, the "关注" text and the Html.fromHtml contribution line. That makes the change trivially checkable.

The same kind of cast exists in other files, so I'll handle those in the same pass. For example, MatchPointsFragment casts findViewById(R.id.view_line) to View, which adds nothing because findViewById already returns a View. Casts to TextView there are not redundant unless the project compiles against an SDK where findViewById is generic, so I'll leave those alone rather than guess.

There is no new logic, so the compiler is the main check. If any removed cast was actually needed, the build will fail on that line. For a test, I want the belt rows to still get the right background resources and label per position 0 to 2. I also want the attention button to still switch between item__attention with empty text and item__attention_bg with "关注" according to isAttention. Finally, a successful follow response should still flip the flag on the item at the captured position, and the common rows should still show position+1 and the nickname.